The conversation list's "no more pages" state goes by a name that reads like "a load is in progress". That makes the paging guard and the footer logic easy to misread. The state should be named for what it actually means, with paging and footers behaving exactly as they do now.

Today `ConversationUiState.isLoadingMore` is set to true in `ConversationViewModel` when a fetched page has fewer than 12 conversations. `refreshConversations` clears it alongside `hasError` before reloading from 0. `ConversationPage` reads the flag in three places. It blocks `loadNextPage` at the bottom, it hides the footer spinner, and it shows the `NoDataWidget` footer. So the flag really means "the list is exhausted". The comment on the data class already says so, but the name suggests an in-flight request, and someone could easily start toggling it around fetches. I'm renaming it to `hasNoMore` instead of changing behaviour or adding a separate loading flag, because the semantics are already correct.

The rename has to reach the state class, both assignments in the view model, and all three reads in the page. Any other references across the project still need a look. A test should check that a short page sets `hasNoMore`, that refresh clears it, and that paging stays blocked while it is true.